The methods on the board-entity interface, and on Creep and Tower which implement it, have names that do not match what they do. getMoves and getHealth return pixel coordinates, getCount returns health, getLevel returns the life state, moveUnit applies damage, and clearBoard is the per-tick update. The flag accessors are crossed too: isLocked reads a different array than setLocked writes. Anyone reading the save code, the render loop or the flood fill has to look up every call to see what it really does. I want names that describe the real behaviour, with no change to that behaviour.

Each Board implementation exposes the same set of methods, and almost every name is misleading. In Creep, getOwner always returns -1, while Tower returns damageSeed, a value built from rng and slotIndex. getCount returns health and getLevel returns state. getMoves and getHealth return gridX << 4 and gridY << 4, which are pixel positions. getWidth and getHeight return the raw grid coordinates. select and getScore write and read linkId. spawn is a recursive four-way flood fill that stamps a link id onto connected slots. moveUnit subtracts its first argument from health. clearBoard advances the death animation each tick, and selectCell draws at screen offsets taken from GameField.cellScreenX and cellScreenY.

The flag methods are the worst case. In Tower, setLocked writes flags and isVisible reads flags, while setFlag writes markedFlags and both hasFlag and isLocked read markedFlags. Going by name, setLocked pairs with isLocked, but the two touch different arrays. A reader of the save routine, which writes isLocked(1) and isLocked(2), would assume it stores the lock state when it actually stores markedFlags. I plan to name each setter after the getter that reads the same array. flags becomes setClaimed and isClaimed, and markedFlags becomes setTargeted and isTargeted. hasFlag keeps its name. The parameter that indexes these arrays, 0 to 2 per the Tower comment, becomes side.

I am renaming in place across the interface, both implementations and every caller. Adding well-named wrappers next to the old methods would leave two names for each concept and keep the crossed lock/visible pairing alive. Fixing only the comments would leave every call site misleading. The new names are getKey, getHealth, getState, getX, getY, getTileX, getTileY, setLinkId, getLinkId, linkConnected, damage(amount, attackerKey), update and draw. The parameters of initBoard on the interface also get descriptive names. The Board, Tower and Creep doc comments that mention old method names need updating, such as "CLEARBOARD ADVANCES" and the note on markedFlags.

The one real hazard is getHealth. Today it means the Y pixel position and returns int. After the rename it means health and returns short, which is what getCount returns today. A caller still using the old meaning would compile without error, because short widens to int, and would then get health where it expected a Y pixel. So I first move every existing getHealth call to getY, and only then turn getCount into getHealth. I have to check every call site in the project, including files I am not editing here, to be sure no old getHealth use is left. getMoves, getWidth and getHeight have the same kind of risk, but their new names do not reuse an old name, so a missed call there fails to compile.

Behaviour must stay identical. The flood-fill guard still stops on a non -1 link id, and the recursion order is unchanged. Creep's damage still clamps health only when it drops below zero, and its flag and claim methods stay no-ops. GameField's render loop, tick loop, area damage and save serialisation only swap method names. Each save field keeps its position, so the output format does not change.

A test should check that saving a fixed field produces the same bytes before and after the rename. That covers getTileX, getTileY, getHealth, getKey, getState and isTargeted. It should also check that linkConnected from a seed slot assigns the same id set as the old spawn, and that Tower's isClaimed reflects setClaimed while isTargeted reflects setTargeted. One more check should confirm that getY returns gridY << 4 and not health.